The overrides of onTaskStatusChanged across the app name their two int parameters inconsistently and misleadingly. In the sticker list fragment the second one is called oldState, as if it were a prior state. Readers misjudge what each callback checks, so the names should be uniform and accurate.

In this fragment the override takes newState and oldState, passes both to super, and tests info.isStateFiveCode(newState) before crossing one matching sticker off stickersToDownload. The value being tested really is the task's current state. The second argument is probably an error code, not a previous state, which is how the other listeners are being read. Every implementer currently invents its own names (position, status, filterPath, versionCode, progress), and some of those suggest the wrong meaning. I rename the parameters to state and errorCode here and use errorCode for the second parameter in the other overrides. I rename rather than add comments, because the signature is the part people read.

This is only a rename. The forwarding to super, the albumId/categoryId guard, the null check and the first-match removal all stay the same. DownloadAwareFragment and the other listeners need matching names for consistency, but nothing calls them by parameter name. A test could check that one state-five event still removes exactly one matching sticker.